In CornerBackgroundTextView, a style that sets "textColor" but has no "selectedTextColor" shows its title in black instead of the configured color. The configured text color should always apply, the selected color only when present. A bad color string should not crash the view.

Right now the style block reads "textColor" and then calls style.get("selectedTextColor"). When that key is absent, get throws. The surrounding try catches it before the local color is used, so the text color from the style is thrown away and the title falls back to black. Only one key is missing, yet the whole read is lost. Switching that read to optString makes an absent key come back as an empty string. The existing isBlank check then keeps "textColor", and the selected color wins only when the cell's "selected" param is true and a non-blank value exists.

Separately, Color.parseColor on the final textColor runs outside any guard, so a malformed color string in the data would throw during binding. I'm wrapping that call and falling back to Color.BLACK. A test should cover a style with only "textColor", a selected cell with both keys, and an unparsable color.